Route and input-tip callbacks in DriveRouteActivity and several other screens compare the AMap search result code against a bare 1000. The success check should read as the SDK's named success code, so the intent is clear and every callback states it the same way.

Right now onDriveRouteSearched in DriveRouteActivity treats rCode == 1000 as success and only then looks at the result's paths. The other route and input-tip callbacks do the same: CommonAddrSetActivity, HelpParkCustomView, BeParkingActivity, MonthlyParkListActivity, SelfParkCustomView, ManualParkCustomView and WalkRouteActivity. That 1000 is the AMap search SDK's success code, but a bare literal hides this. A reader has to lean on nearby comments to learn what it means, and a typo in any one copy would fail without any warning.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. This is the SDK's own constant, so it beats adding a local constant that could drift from it. Behaviour should not change, because the constant probably equals 1000, and I should confirm that against the SDK version in use. All the other branches and the handling of non-success codes stay the same. One more file imports AMapException and still needs a look to make sure its check is also switched. A test should pin down that a success code still draws the first path and that any other code does not.